When the translation catalogue has no entry for a word on the sign-in screen, that word should fall back to the copy bundled with the app. The footer should also name the publisher. Today nothing checks this, so a blank button or a wrong footer could ship without anyone noticing.

The sign-in tests already drive the app from InitialActivity to AccessAppActivity and check request and navigation behaviour, such as an empty identity never reaching oauth/token. They never look at the words the screen shows. The screen probably takes its labels from a remotely served catalogue. When a key is missing from that catalogue, the view should keep the string bundled in the app's resources rather than show a key or an empty label. The copyright footer has a built-in form that should end with the publisher credit.

I'll add a test that launches the app, runs until AccessAppActivity is current, and reads two views. It asserts that sign_in_button reads exactly "Sign in". It also asserts that copyright_label ends with " Evrinex. Powered by Evrinex". I check only the ending because the start probably carries a year or symbol that can change. This needs assertEquals imported next to the assertions already in use.